SongDialog builds its server request JSON with bare numeric command codes: 9 for the download-complete notice and 15 for the song-message query. These are hard to read and can drift from the codes the networking layer expects. Requests should name the command they send. The values put on the wire must not change.

In SongDialog, two requests are built with literal CMD values. After a download finishes, it puts 9 along with Id_song from mSongMessage.id. When it fetches a song's details, it sets mProgress.isVisable and puts 15 with Id_song from mCM.songID. Nothing in this file ties those numbers to meanings, so a reader has to guess what each request does. MenuUI, which sends requests through the same MyMessage, is moving its literals (2, 3, 4, 14, 17, 18) to named MyMessage constants. I want SongDialog to use MyMessage.CMD_DOWNCOMPLETE and MyMessage.CMD_GETSONGMESSAGE so every command code is defined in one place, next to where requests are sent.

I'm only swapping the value source. The Id_song keys and the surrounding try/catch stay the same. Before relying on them, I still need to check that these constants exist in MyMessage and equal 9 and 15, since a mismatch would silently send the wrong command. A test should build each request and assert that CMD is 9 and 15 respectively, with Id_song carried through unchanged.